The transaction list screen gives almost no feedback. Full-screen loading, the "loading more" indicator and the busy state while breaking a piggy are all ignored. When the first page fails to load, the user sees a blank list with no explanation and no way to try again. Messages appear as snackbars, unlike the other wallet screens. The support button opens a generic email chooser instead of the app's support screen. On piggy transaction lists the break-piggy button never appears, so users cannot break their piggy here. The screen should behave like the rest of the wallet flow.

Today `TransactionsListActivity` wires up most of its observers and then does nothing in them. The observers for `loading`, `loadingMore` and `breakingThePiggy` have empty bodies. So does the one for the adapter's `newPageLoading`. The load-state listener passes everything to `viewModel.onLoadStateChanged` and never touches the views. `messageEvent` shows a Snackbar, and null events are skipped. `btnSupport` builds an ACTION_SEND chooser aimed at a support address. `checkAndShowBreakPiggyButton` sets a click listener on `btnBreakPiggy` but never makes the button visible. That last point is why piggy users cannot break a piggy from this screen: the button is set up but stays hidden.

The fix is mostly to make the activity do what the other wallet screens already do. `TransactionsActivity` is moving to `openSupportActivity()`, `changeLoadingState` and `it.showToast(this)` for support, loading and messages. I'll use the same three here so both screens look and behave alike. Both `loading` and `breakingThePiggy` are simple booleans, so each can go straight to `::changeLoadingState`. For paging I'll send the adapter's `newPageLoading` into `viewModel.loadingMore` and let that LiveData drive `binding.loadingMore.changeState`. I'm not binding the indicator to the adapter directly. Going through the view model keeps it as the single source, which matters because it already exposes `loadingMore`.

The load-state handling is the real design choice. I could keep `onLoadStateChanged` in the view model and add error LiveData. But the reaction is purely about views: hide the recycler, show the no-data view in an error state, and on retry undo both and reload. So I'll do it in the listener. I'll ignore `LoadState.Loading` on refresh, because a state still loading says nothing yet about emptiness or failure. Otherwise I call `viewModel.setPiggyListState(itemCount == 0)` so the view model still learns whether the list is empty. On `LoadState.Error` I call `hide()` on the list. Then `transactionsNoData.changePagingErrorState` gets the transaction no-data string and icon, plus a retry that calls `gone()` on the no-data view, `show()` on the list and `viewModel.getTransactions()`.

Some edge cases. The empty check runs on every non-loading refresh, including errors, and an error will usually leave the list empty, so the piggy empty state may also fire then. I'll probably accept that, since the error view covers the list anyway. Retry has to show the list again before reloading. Otherwise a successful reload would fill a hidden recycler. Also, `showToast` is called on the event directly. The Snackbar code skipped null events, so I need to check how `showToast` treats a null message before relying on it.

Other pieces have to line up. The view model needs `setPiggyListState`, `getTransactions` and a writable `loadingMore`. The new `TransactionsListViewModel` declares `loadingMore` as MutableLiveData, and I still need to confirm the other two exist. `openSupportActivity`, `changeLoadingState` and `showToast` probably come from the Hilt base activity or shared extensions, so I need to check that they are available here. I'll also make `viewModel` non-private, as the sibling activity does, in case shared code outside the class needs to reach it. The Snackbar import goes away. I'll add imports for `LoadState` and the `gone`/`hide`/`show`/`changeState` extensions.

Tests should cover several cases. The break button must become visible only when `isPiggyTransactions` is true. A refresh error must hide the list and show the no-data view with a working retry, and that retry must call `getTransactions` and restore the list. Loading refreshes must leave the view model untouched. `newPageLoading` changes must reach `loadingMore`. Both `loading` and `breakingThePiggy` must toggle the loading state.